The app's size-modifier helper class offers only a fraction-based fill-width wrapper. Callers elsewhere in the app also need full-size fill and fixed sizing, both square and width-by-height, and they expect these under the names the app already uses. Without them, those screens cannot build their modifiers through this class.

Today SizeModifiers has a private constructor and a single static method, fillWidth(modifier, fraction). It unwraps the incoming modifier with WrappedModifier.real, applies foundation's SizeKt.fillMaxWidth, and wraps the result again with WrappedModifier.of. Other callers refer to this class by several names: fillMaxWidth, fillMaxSize, size and squareSize. Only fillWidth exists, so those calls have nothing to land on.

My plan is to keep every entry point a thin wrapper around the same unwrap-then-wrap pattern. fillMaxWidth delegates to fillWidth, and squareSize delegates to the single-value size. The fixed sizes, both one-value and width-by-height, go through ComposeBridges.size, in line with how the new ContextOps icon button sizes its icon. fillMaxSize looks like it is used as a value rather than called as a method, so I make it a static final built once from Modifier.Companion at fraction 1.0. Since it is a shared constant, callers must not expect a fresh instance each time. The ComposeBridges.size overloads still need a look, to make sure they take a single float and a width-plus-height pair. A test should check that fillWidth and fillMaxWidth give the same result, that size and squareSize match, and that the two-argument size keeps width and height in the right order.